The SMS verification dialog reads the reserved phone number from ApproriatenessTest.sStaticText. That field is being renamed to cachedValue, so the dialog has to follow the rename. Otherwise it stops compiling or loses the reserved number it shows for every app flag except 8635.

For every flag other than 8635, SmsVerifyController builds the dialog content from ApproriatenessTest.sStaticText. When the field is empty the content is the plain label "开户预留手机号". Otherwise the label, a line break and the number are joined. Flag 8635 keeps using presetPhone. The static field on ApproriatenessTest is being renamed to cachedValue while that class is reworked, so this reference has to point at the new name. I considered keeping an alias for the old name, but a single clean reference is simpler, and any other caller of sStaticText probably needs the same rename, which I still need to check across the project.

The logic stays exactly as it is. The TextUtils.isEmpty check, both strings and the 8635 branch are unchanged. I'll also update the comment so it no longer names the old field. A test should pin down that a non-8635 flag with an empty cachedValue shows only the label, and one with a value shows the label, a newline and the number.